The profile screen code can't be read or maintained because every library call goes through cryptic names. The header cover, the header avatar and the friend, common-friend and visitor avatar rows are all built with chains like `.a(...).b(...).b().d()`. The birthday line reads the date through `ld.f()` and `ld.g()`. Models and Picasso come from component accessors that no longer match how the rest of the app reaches them. I want this class to use the real, readable API names and the application component's getter-style accessors, with exactly the same images, fallbacks and zodiac sign shown as today.

Right now the constructor of `ProfileViewBundle` pulls its dependencies through `App.getApplicationComponent().userModel()`, `accountModel()`, `feedModel()` and `picasso()`. Every image load is a chain of one-letter methods. The date code calls `f()` and `g()` on a `LocalDate`. None of these names say what they do, so anyone touching this class has to work out the meaning from context before changing anything. The other message and activity bundles going in the same direction reach the component through `getAccountModel()`, `getUserModel()`, `getFeedModel()` and `getPicasso()`, so this class should match them.

The Picasso chains can be decoded from how they are used. In the cover branch with a URL, `.a(R.drawable.image_placeholder)` can only be the placeholder, and `.b(R.drawable.cover_default)` is the error drawable. The bare `.b()` followed by `.d()` appears on every load, including the local `cover_default` resource, which fits `fit()` then `centerCrop()`. So the int overload `b(int)` maps to `error` and the no-arg `b()` maps to `fit`. I need to keep those two apart rather than doing a blind search-and-replace on `.b(`. In the header avatar the order is fit, centerCrop, placeholder, error. Picasso's builder doesn't care about call order, so I'll keep each chain in the order it already has rather than reshuffling.

For the birthday, `ld.f().ordinal()` feeds the month and the comment says `SignUtils.getSignIndex` receives it zero-based. `getMonth().ordinal()` gives exactly that, and `g()` becomes `getDayOfMonth()`. I'm not switching to `getMonthValue()`, because that would be one-based and silently shift every sign by a month. The comment stays true as written.

I'm only renaming here. I'm not touching the surrounding logic: the empty-cover fallback to `cover_default`, `ImageUrlUtils.toMiniUrl` for the avatar rows versus `toSmallUrl` for the header, and the null-user `continue` in the avatar loops. The local-resource cover load stays without placeholder or error, as it is now. This one class is the target; in other places that use the same component and helpers, the corresponding call sites change alongside it to the same getter-style names. `UserMessageItemViewBundle`, `MessageItemViewBundle` and `CampusActivity` are being updated the same way. I'll still need to check that nothing else in the project calls the old accessor names once they're gone.

Edge cases are mostly about keeping behaviour the same. `fit()` defers until the `ImageView` has been measured, and it already did that under its old name. An empty or whitespace-only cover URL still takes the default path, because the `trim()` and `TextUtils.isEmpty` check stay as they are. A birthday string that fails `LocalDate.parse` behaves however it did before; this change doesn't affect that path.

For tests, compiling against the real APIs is the first check, because a wrong mapping like `b()` versus `b(int)` would either fail to compile or change the visuals. Beyond that, a unit test on the sign calculation should pin down that a known date gives the expected sign through `getMonth().ordinal()` and `getDayOfMonth()`, including a date right at a sign boundary. Checking the profile header by hand should confirm cover and avatars still show the placeholder while loading, the error drawable on failure, and centre-cropped images.